NotificationsViewModelTest cannot run as it stands. The view model under test comes from a base class that gets its logger from Koin, and the test starts no Koin context, so building the view model fails before any of the notification checks run. The test needs its own quiet logger so that it works in isolation and no log output gets in the way.

The view model is built on a base view model that resolves an AppLogger through Koin. In this Robolectric test nothing starts a Koin context, so there is probably no definition for that lookup and the view model cannot be made. I could reshape the base class to take its logger through the constructor, but that touches every subclass and its production wiring. The smaller change is to have the test supply what the base class expects. I'll start Koin before each test with a single module binding AppLogger to a private object whose methods do nothing. isEnabled returns false, and loadFileBundle throws, since no notification path should ever ask for a bundle. Koin keeps one global context, so stopKoin has to run after every test. Otherwise the next startKoin fails because a context is already running.

The existing tests for the list, reading one message and reading all stay as they are. What they now pin down is that the view model can be built with only a logger registered. If it later pulls in more from Koin, these tests will fail loudly, which is the warning I want.